The promo codes list is collected against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, collectors can outlive the view, pile up, and push results into a stale adapter and binding. Collection should follow the view's lifetime.

Right now the fragment launches in its own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself to collect viewModel.promoResultFlow. It submits each UiResult.Success to promoListAdapter, which is created along with the binding. A fragment can outlive its view when it sits on the back stack. Its lifecycle never reaches DESTROYED during that time, so the launched coroutine survives. Each time the view is recreated, this setup code probably runs again and starts another collector. The old collector still holds the fragment and reads whatever adapter promoListAdapter currently points to. That can lead to duplicate submits.

Scoping both the launch and the repeatOnLifecycle call to viewLifecycleOwner ties collection to the view's lifetime. The coroutine is cancelled when the view is destroyed, and a fresh one starts with the new view. I keep STARTED as the active state, so the existing comment still holds: collection pauses below STARTED, and when it resumes the latest result is submitted again. It's worth checking other collectors in this fragment for the same pattern. A test should navigate away and back, then assert that a single emission produces one submitList on the current adapter.